The custom actors and effects still override draw with a SpriteBatch parameter and restore the batch tint through setColor with a packed float. This does not fit the libGDX version the project is moving to. They need to compile and render the same way against it.

ScoreEffect draws its digits tinted by its own colour times parentAlpha. It first saves the batch colour as packed float bits from getColor().toFloatBits(). Afterward it restores that tint by calling setColor with the float. The newer scene2d Actor.draw takes the Batch interface instead of SpriteBatch. A method taking SpriteBatch therefore no longer overrides it and fails to compile because of @Override. On the Batch interface the float form of restore is setPackedColor.

I change the import and the signature to Batch and restore with setPackedColor(oldColor). I keep the packed-float snapshot rather than copying a Color, so the save and restore stay allocation-free in a per-frame draw. The same edit is needed in ObjectEffect, ComboEffect, CascadeEffect and the other actors overriding draw. Helpers that receive the batch, such as GraphicsUtils.drawCentered and Backgrounds.draw, probably need their parameters widened too, and I still need to check them. A useful check is that after a faded ScoreEffect draws, the next actor renders with the original tint.